The base class for the JSON field classes is called a "parser", and its main method is `parseJson`. Yet subclasses like `DeviceIdInfo` write fields into a JSON object instead of reading them. The names mislead anyone reading or extending these classes. The naming should describe what they actually do.

`DeviceIdInfo` extends `JsonFieldParser` and overrides `parseJson(JSONObject)`. The method fetches the cdid through `DeviceIdUtils.getCdid` and, when it is non-empty, puts it into the object under "cdid". Otherwise it leaves the object alone and returns false. Nothing is parsed; the method fills in a field. The abstract base class and its abstract method are named for the wrong direction. I'm renaming them to `JsonFieldWriter` and `fillJson`. The other choice is to keep the names and add javadoc, but wrong names keep misleading people at every call site, so renaming is better.

This is rename-only. The constructors, the `handled`, `enabled`, `cached` and `defaulted` flags, and the return contract stay the same. Every other subclass and every caller of `parseJson` probably needs the same rename, so I still need to search the project for both names. No new behaviour needs testing. A test should pin down the existing contract: an empty id leaves the object untouched and returns false, and a real id adds "cdid".